The mail page's attachment grid doesn't reflect the player's bag. It can show stale tabs and the wrong number of slots, and picking a slot doesn't attach the item the player selected. The page should show the bag with its own tabs and capacity, with the info box drawn below the grid. Choosing a slot should attach that item. Choosing money should ask for an amount first.

In this page's setup, the code builds a new ItemGrid into GameState's mainMenuMapAlt. Its height is 22 * (rowCapacity / 8 + 1) and its slot count is rowCapacity. But nothing here sets rowCapacity or storageTabs, so both probably keep whatever the previous page left. The grid also lives only in mainMenuMapAlt. The drawing and selection code reads bagGrid, selectedEntry, mainList and listPanel from GameContext, so those can point at an old grid or at nothing. OptionMenu's mail branch will read selectedEntry.getSelectedIndex() to fill selectedItem, so that reference has to be this grid.

I'll take storageTabs from lowerTabLabels and set rowCapacity from bagCapacity before the grid is built, so its size follows the bag. I'll set panelTop to gridY for the info box. Then I'll point all four GameContext references at the new grid. Several readers depend on those fields, so sharing one object keeps them in step. Rewriting each reader would be more work and easier to get wrong.

If bagCapacity is zero, the grid still gets one row of height. The money path lives in other files: OptionMenu opens the number dialog, and Popup sends the choice for action 31 once the amount is typed. A test should check three things: the grid's slot count equals bagCapacity, picking slot n yields selectedItem.value == n, and the money option sends nothing until an amount is entered.